Leaving the teacher's task-marking screen while its list of students is still loading can cause trouble. The network callback is still delivered on the main thread after the activity is gone, and it then tries to build fragments and views for a dead screen. That can crash or leak the activity. Closing the screen should stop this pending request so nothing runs afterwards.

Right now, when the marking activity asks for the student list by question, it calls taskListByQuestion on TeacherService with the teacher token. It observes on AndroidSchedulers.mainThread() and subscribes with an anonymous Subscriber. The returned Subscription is thrown away, so nothing can cancel it. When onNext arrives it calls loadFragments, which probably touches the fragment manager and views. If the user has backed out by then, that runs against a destroyed activity. The anonymous subscriber also holds a reference to the activity until the request finishes, so the activity cannot be freed in the meantime.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I null-check it because onDestroy can run before any request has started. Calling unsubscribe on a subscription that has already completed does nothing, so that case needs no special handling. I'm not bringing in a CompositeSubscription or a lifecycle library, because this screen has only one request to track. If the request is started again, the field would only keep the newest one. That's acceptable if there is only ever one in flight, but it needs a check. The other marking activity with the same name gets the same treatment. A test should finish the activity before the response arrives and confirm that loadFragments is never called.